Several test classes each build their own loopback HTTP stub by hand, which means creating the server on a random port, writing a fixed-status reply, starting it, and pointing the "piratebay.server" property at it. That boilerplate is copied across tests and drifts in small ways, such as reply encoding. The tests should share one way to stand up a stub whose reply a test can vary per request.

Today SettingsTest, BasicApiTest, AppStateTest and DataProviderTest each create an HttpServer bound to 127.0.0.1 on port 0 and register a "/" context that writes a 200 with the body. Each then starts the server and sets the "piratebay.server" system property from the bound port. Some of them encode with UTF-8, while AppStateTest and DataProviderTest call getBytes() with no charset. Some reply with a string that changes between calls via a field or an AtomicReference, and others count requests before replying. I want one helper in Harness, next to stopServer, that takes a Supplier<String> and calls it on every request. That way the reply can change between calls, and side effects like counting can live inside the lambda. The helper always encodes as UTF-8, starts the server, sets the property, and returns the HttpServer so callers still own its shutdown.

A supplier fits better than a fixed string because the tests mutate the reply between assertions. SettingsTest still needs the URL, so it can read the property back. Each caller drops its now-unused InetSocketAddress import, and the StandardCharsets import too where it had one. The existing tests serve as the check: the SettingsTest, BasicApiTest, AppStateTest and DataProviderTest cases should behave the same once rewritten against the helper.